Two spots in the meeting applet class carry needless ceremony. One copies `this` into a local `Applet` variable only to call `getAppletContext()` on it. The other declares `retStr` as null and assigns it on a later line. I want both simplified with no change in behaviour, so the code reads more plainly.

In the block that opens the meeting content, the code stores `this` in a local `applet` and then calls `applet.getAppletContext()`. That alias adds nothing, because the class extends `STApplet`, so it can call `getAppletContext()` directly. The null check on the context and the `showDocument(meetingCtntWebPath, "mrcFrame")` call stay as they are. Inside the same try, calling through the inherited method behaves the same as calling through the alias.

In `getParameter`, `retStr` is set to null, followed by a blank line, then assigned the cast lookup from `getParameterList()`. I can declare and initialise it in one statement. The fallback to `super.getParameter(name)` when the lookup gives null stays, and so does the return.

Once the `Applet` local goes, the `Applet` import may become unused. I need to check whether anything else in the file still refers to it. A test should confirm that `getParameter` still prefers the parameter-list value and falls back to the superclass value when that is null.